In WorkflowProxy, the method that builds a PortableWorkflow from a workflow result assigns it to a local variable only to return it on the next line. Return the constructed object directly so the method is tidier, with no change in behaviour.

Right now the method builds a PortableWorkflow from getTransactionIds(result), result.hasInboundExceptions(), and several flags read from result.getWfSession(). These include the negated isEmpty checks on the processing and validation error lists and the two stop-all-workflow-processing flags. The object goes into a local named response, which is then returned and used nowhere else. The variable adds nothing, so I want to return the constructor call directly.

The argument expressions and their order stay exactly as they are. The comment explaining that the error lists are reduced to booleans still sits right above the construction, so it keeps describing the right thing. Nothing else in the class should need to change, because the method signature and return value are the same. Existing tests that check the PortableWorkflow flags for empty and non-empty error lists should keep passing as they are, and no new test is needed for a pure refactor.